The JSON adapter for Adjustment2CategoryData is written against types and methods with unclear one-letter names from a package called `unnamed` (reader.C(), reader.J(...), Util.j, Util.e, EmptySet.n, moshi.b and so on). It does not line up with the Moshi and Kotlin library APIs that these adapters are meant to use. This makes it hard to read, review or build against the real libraries. I want this adapter, and its siblings in the package, expressed in the standard Moshi and Kotlin names. Parsing and writing behaviour must stay exactly as it is today.

Right now the adapter extends a `JsonAdapter` from the `unnamed` package. It overrides `a(JsonReader)` for reading and `e(JsonWriter, Object)` for writing. The loop uses `reader.C()` and `reader.J(options)`. It skips unknown entries with `reader.K()` then `reader.L()` and closes with `reader.B()`. Explicit nulls throw `Util.j(...)` and absent required fields throw `Util.e(...)`. The defaults constructor is looked up with `Util.c` as its final parameter type. The writer calls `j()`, `A(name)` and `z()`. The structure is clearly Moshi's generated-adapter shape, but its package and most of its names do not match Moshi's public API. So the override contract with the real `JsonAdapter` is not actually satisfied.

The fix is a rename, not a redesign. Every call maps one-to-one onto a named API. `JsonOptions.of` becomes `JsonReader.Options.of` and `EmptySet.n` becomes `kotlin.collections.EmptySet.INSTANCE`. `moshi.b` becomes `moshi.adapter`, and `a`/`e` become `fromJson`/`toJson`. The reader calls become `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and the writer calls become `beginObject`, `name` and `endObject`. `Util.j`, `Util.e` and `Util.c` become `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could wrap the old names behind local shims instead, but that keeps the opaque vocabulary alive in every adapter. Pointing straight at `com.squareup.moshi` is the cleaner option. `ComposeNodeUpdater` stays where it is. Its `beginReading` and `writeLongThenName` helpers are project code with no direct Moshi equivalent, and moving them is out of scope.

Moshi's `JsonWriter` methods declare `IOException`, so `toJson` has to declare `throws IOException` and the file needs the import. `fromJson` already runs inside a try block. That block probably deals with checked exceptions, so I leave its signature as it is for now, but I still need to look at the catch clause to confirm it compiles against the real reader.

The logic itself must not move. `mask0` starts at -1 and becomes `0xfffffffe` only when `id` is read. In that case the plain three-argument constructor runs. Otherwise the cached `constructorRef` is resolved once via `getDeclaredConstructor` with two longs, a String, an int and the marker class. The marker type has to be exactly what the Kotlin data class's synthetic constructor expects, or the reflective lookup fails at runtime rather than at compile time. `categoryId` and `categoryName` still throw when missing on both paths. Explicit nulls for `id`, `categoryId` and `categoryName` still throw immediately.

The same translation applies to the sibling adapters: Adjustment2Data, FlashlightCategoryData and ImageGenerationCategoryData. Some of those also need `Intrinsics` mapped to `kotlin.jvm.internal.Intrinsics`. Others still extend differently named base types and hold differently named option and adapter fields. I'll also need to check what else references the `unnamed` JsonAdapter, Moshi or Util types, and whether anything still depends on the old short method names.

For tests, I want round-trips through a real `Moshi` instance. One object with all three fields should take the direct-constructor path. One object without `id` should exercise the reflective path and get the class default for `id`. Missing `categoryId` or `categoryName` should each raise the missing-property error. An explicit JSON null for any of the three should raise the unexpected-null error. An unknown key should be skipped without disturbing the others. Serialising should emit `id`, `categoryId` and `categoryName` in that order. Passing a null value to `toJson` should still throw the "Wrap in .nullSafe()" NullPointerException.